The fluid exporter needs to behave correctly when pointed at a cauldron and at tanks that accept only some fluids. A cauldron holds fluid only in whole buckets, so it should be filled only when the network can supply a full bucket of an allowed fluid, and never partly drained for it. When the first stored fluid the filter allows is one the target refuses, the exporter should move on to the next allowed fluid rather than stall. Whitelist and blacklist filtering must apply both ways.

The exporter probably walks the network's stored fluids in listing order, checks each against its filter, and offers the amount to the target's fluid handler. I suspect two weak spots. The first is a cauldron target, whose handler works only in full buckets, so a small amount in the network must not change the block or leave the network short. The second is an attempt that stops at the first allowed fluid instead of trying the next one when the target accepts none of it. A tank that takes only water, with lava listed before water, shows the second case. I'd fix it in the export loop by simulating each candidate against the target and skipping on zero acceptance. Special-casing cauldrons would not cover tanks that refuse fluids.

A test should pin down the details. One drive holds 100 mB of water. The exporter points at a cauldron, and a water-only tank sits above the exporter. With the filter set to a fluxia bucket in whitelist mode, nothing matches, so after a few ticks the cauldron is still empty and the network still holds 100 mB. Then I add 1000 mB of lava and press menu button 0, which I expect flips the filter to blacklist. Lava and water both pass now. The tank refuses lava and receives the 100 mB of water, and the network is left with exactly the 1000 mB of lava. That amount shows the lava was offered without being drained.

The existing filtered-export test already checks the network's remaining fluid after the transfer. That catches an exporter that fills the target correctly but drains more or less than it delivered.